The kids provider still hands back its sort-dialog styling as a `SortDialogTheme` from a separate `theme` package and implements the older `app.theme.ThemeProvider` contract. The sort dialog and other theme users are being moved onto the `app.theme3` theme types. The provider needs to fit that contract so the kids sort dialog keeps its colours and icons.

`CalreZoProvider` extends `ThemeStyleFactory` and implements `app.theme.ThemeProvider`. Its `getPlayerTheme()` returns a `SortDialogTheme` built as a new `KidsSortDialogTheme` with the provider's themeId. `SortDialog` is moving to `app.theme3.ThemeFactory().createTheme(themeId).getPlayerTheme()` and stores the result as the new abstract `PlayerTheme`. `KidsSortDialogTheme` now extends `PlayerTheme`. So this provider's return type has to become `PlayerTheme`, and it has to implement the theme3 interface, `Theme2`, that presumably declares that getter. Otherwise the override no longer lines up.

I keep the body as it is: still a fresh `KidsSortDialogTheme` on every call, matching the class comment that nothing is cached. I still need to check that `Theme2` declares every other getter this class overrides, and that nothing else expects a `ThemeProvider` from it. A test should check that `getPlayerTheme()` for a KIDS id yields a `PlayerTheme` carrying that themeId and the kids resource ids. It should also check that two calls return distinct instances.